The browser activity's page adapter is typed with unclear names, a class in the androidx.viewpager2.widget package and a config helper in m3. This misleads anyone reading the dependency wiring. It suggests a viewpager type is involved when it is really the app's own page wiring. The adapter and its config should carry clear names in the app's pages package, and behaviour should stay unchanged.

Today AppComponent.createPageAdapter builds a new androidx.viewpager2.widget.d_2 for every caller. It passes a config object built from the value 4, a ProxyAdapter over proxyConfig, and a PageLoader fed by preferenceManager, proxyConfig, cookieStore and backgroundExecutor. Both proxyConfig reads go through the same cached binding. The problem is only naming: the adapter sits under a viewpager package it has nothing to do with, and the config is m3.a_2. I give both readable names and move them into app.pages, next to ProxyAdapter and PageLoader. I keep the same three-argument constructor and the same argument order, and I do not restructure the factory, because the goal is a pure rename.

Every place that names the old types has to follow. BrowserActivity's pageAdapter field is one, and any other injection sites that need a check. The config class keeps its public int value field. A test should pin down that createPageAdapter still returns a fresh adapter on each call. It should also check that the adapter holds a config with value 4, and that its ProxyAdapter and PageLoader receive the same proxyConfig instance.